When a player buys from a street stall, the item is marked sold out before anyone confirms the buyer can afford it and has room for it. It is also marked before anyone confirms the seller still holds enough of it. A failed purchase can therefore leave a listing stuck as sold with no trade done. Separately, broadcasting a stall update can crash when a listed customer's channel entry is gone. Purchases should only consume a listing when they can succeed, and updates should skip departed customers.

Inside the synchronized(ri) block the purchase method fetches the item and immediately calls ri.soldout(cid, idx). Only after releasing that lock does it clone the buyer's UserItems and check getGameMoney() against item.price and isGetable(item), throwing AmpedException(133). So a buyer who is short of money or space still flips the slot to sold out. I want every precondition validated while still holding the ri lock, before soldout runs. That means cloning the customer's items under synchronized(cust), doing the money and space check there, and also checking under synchronized(he) that the seller's hasItems(item) is at least item.num, throwing 143 otherwise. Taking cust and he locks nested inside ri is a lock-ordering risk. I need to check other paths that lock ri after cust or he.

Because the early clone is only for validation, the buyer's items may change before the actual transfer. I therefore re-clone custItems inside the later synchronized(cust) block before applying addGameMoney and addItem, so I don't write back a stale snapshot. The seller-side logic that follows under synchronized(he) probably still needs its own recheck.

In the update broadcast loop, ch.getEntry can return null for a customer who left. Synchronizing on null would throw, so I skip those entries. Tests should check three things. A poor buyer gets 133 and the slot stays available. A seller lacking stock gives 143. A broadcast with a missing entry completes.